The filter's paging start is called "from", which reads like a SQL FROM clause or a date bound rather than a number of rows to skip. Rename it to "offset" across the filter API and every DAO that copies filters, so paging reads consistently everywhere.

Right now transformFilter in MyBatisRelationDao builds a fresh Filter.Builder and copies the paging window across with setFrom(filter.getFrom()) and setLimit(filter.getLimit()). It then rebuilds each criterium with the column label run through transformColumnLabel. The same copy appears in MyBatisEntityDao, MyBatisEntityProfileDao and a second MyBatisRelationDao. Once the filter exposes getOffset and setOffset, every one of these has to switch in the same step or the build breaks. The mapper XML that reads the value probably needs a look too. I keep the rename mechanical and do not fold these near-identical methods into a shared transform here. I also add the Entity import this file needs.

A test should check that Filter.transform carries the offset and limit unchanged while mapping criterium and order columns. It should also check that unmapped columns throw, that a negative offset or limit is rejected at build, and that an IN criterium without a collection is refused.